In HelpActivity, the TextView that holds the help description is stored in a local variable called `newGame`. The name is misleading for anyone reading the screen setup. It should be named after what it holds. The screen must behave exactly as it does now. This belongs with a wider cleanup of misleading local names.

HelpActivity looks up `R.id.help_description` and stores it in a local called `newGame`. The code hides the view unless the caller's `SHOW_DESCRIPTION` extra allows it, which defaults to true. When the description is shown, the code enables clickable links, sets `LinkMovementMethod`, and passes `R.string.help_description` to `setTextViewHTML`. Nothing about a new game happens here. The name is probably left over from copied code, and it makes the block harder to follow.

I'll rename the local to `helpDescription` so it matches the view id and the string resource. I'll update all four uses: the visibility toggle, `setLinksClickable`, `setMovementMethod`, and the `setTextViewHTML` call. The variable is local to this method, so no other code depends on the name. No test needs to change, because behaviour is identical.

Other classes get the same treatment alongside this. For example, `life` becomes `fittingRoom`, `drops` becomes `happyReasons`, and `rateUsThread` becomes `rateUsRunnable`. There I must make sure every reference inside the anonymous listeners is renamed as well, including the captured final variables.